The static method in ClanMember2 named sendLocalPosition is misnamed. It sends nothing. It reads the camera focus and moves the world map focus from it. The name misleads readers and hides its relation to updateFocus. It should get a name that says what it does.

Right now sendLocalPosition(byte flag) does nothing unless WavThreadFactory.wavSource is non-null. When it is set, it takes that WorldMapManager and shifts the camera focus right by 7, which floors it to tiles. It adds that to the region base, so a focus of 640 adds 5 tiles. Nothing is transmitted, so "send" in the name is wrong. I'm renaming it to updateFocusFromCamera, which pairs it with the nearby updateFocus(x, y, plane, centre, guard). I'm not folding the two into one method. They take different inputs, and the rename alone is enough to fix the misleading name.

The Javadoc on updateFocus refers to sendLocalPosition, so that reference has to change too. The body and the byte parameter stay as they are, so behaviour doesn't change. Callers elsewhere in the project probably use the old name, and I still need to find and update each call site so everything compiles. This is a pure rename, so a compile plus the existing behaviour is the check. I don't need a new test.